Several private members of ScoreDialog carry misspelled names: the first-open flag reads "Farst" instead of "First", the method that builds the dialog's layout reads "Layonu" instead of "Layout", and the method that applies the four tab selections reads "sat" instead of "set". Nothing is broken for players, but the names are confusing to read and search for, and the code comments refer to the misspelled method name too. I want these names corrected throughout the class, with its comments kept consistent, and no change in how the dialog opens, restores its tab state or closes.

Right now ScoreDialog keeps a static boolean isOpenFarstTime, which starts true. show checks it to decide whether to call init, init sets it to false, and dispose sets it back to true after clearing dialog. The layout is built by setLayonu, which show calls only when dialog is null. Every tab selection goes through satParams(f1, f2, f3, f4): the click listener calls it with one row's id replaced by a TAB_xx_yy constant, and show calls it once more with the four current ids to restore the stored selection.

These are spelling mistakes and nothing more. "Farst" should be "First", "Layonu" should be "Layout", and "sat" should be "set", which matches the usual setter form. All three are private static members, so I do not expect anything outside this class to refer to them by name. Still, I'll search the project for each old spelling before I rename, just to be sure.

The plain rename is the right fix. I could add correctly spelled wrappers and keep the old names around, but for private members that only leaves two names for the same thing. Changing the logic while I'm in here, for example moving the first-open check inside init, would mix a behavioral change into what should be a pure rename. So the flag is still set in init and reset in dispose, setLayout is still guarded by dialog == null, and the call order in show stays the same: init if needed, the isOpen guard, layout if needed, then setParams with the current ids.

The comments need fixing as well. One says the layout must exist before satParams touches every radio button and row container. Another, in init, says satParams maps out-of-range stored values to the row's default. Both should name setParams so they still match the code. The Javadoc parameter descriptions for f1 through f4 are already correct. I'll leave the Japanese comment in setLayout as it is.

Edge cases are limited because no logic changes. Every reference has to move together. If one satParams call in the click listener's if/else chain is missed, the class won't compile, so the compiler will catch that. The flag is the one to watch. isOpenFirstTime is written in three places: its declaration, init and dispose. If one of those writes still used the old name, the compiler would flag it, since the old field would no longer exist. I also need to keep the exact true and false values, because show relies on dispose resetting the flag to re-run init after every dismiss. I'll check that the preference keys are untouched, since they hold the stored data and renaming them would lose users' saved tabs.

There is little to test beyond confirming nothing moved. A test should check three things. First, opening the dialog for the first time initializes it from stored preferences. Second, after dismiss, a reopen runs init again and rebuilds the layout. Third, choosing a tab in each of the four rows still updates only that row's id and leaves the other three as they were. If the rename is correct, all three pass without any change to the expected results.